The document file center activity is hard to read and maintain because it refers to library types and helpers through opaque short names such as `j0.b`, `c.a`, `e.E`, `e.F`, `i0.a.j` and `g0.h.c.b.a`. Nobody can tell at a glance what the lazy downloader, the category request type, the file-name helpers or the share-URI builder actually are. The same problem runs through other activities in the app. The code should use the recognizable Kotlin stdlib, RxJava and AndroidX APIs by their real names, so it can be understood and changed safely. Behaviour must stay the same.

Right now the activity holds its downloader in a `j0.b` built by `c.a(DownloadManagerFactory.INSTANCE)`, which is a lazy holder. `fetchCategories` returns `j<Result<List<ContentCategory>>>`, the single-value reactive type that the `CmsApi` document categories call produces. When sharing a file, the code splits the name with `e.E(name, '.', "")`, which takes the part after the last dot, and `e.F(name, '.', null, 2)`, which takes the part before it. On API 24 and up it builds the content URI with `g0.h.c.b.a(this, authority).b(file)`. These map directly onto `kotlin.Lazy`/`LazyKt.lazy`, `io.reactivex.Single`, `StringsKt.substringAfterLast`/`substringBeforeLast` and `FileProvider.getUriForFile`. The other activities being converted show the same mapping: `j0.c.a` becomes `LazyKt.lazy` and `i0.a.j` becomes `Single`.

The fix is to swap each name for the real API rather than wrap the old calls in local helpers. Helpers would keep the unclear layer alive. The one call that needs care is `e.F(..., null, 2)`. The trailing argument probably marks the third parameter as defaulted, and `substringBeforeLast`'s default for a missing delimiter is the original string. So I pass `name` explicitly to keep the same result. The share path keeps `base` as a `CharSequence` and keeps the authority string exactly as it is. The provider lookup has to match the manifest entry, so that string must not change. The `Build.VERSION.SDK_INT >= 24` branch and the `Uri.fromFile` fallback also stay as they are.

The override signature of `fetchCategories` has to agree with `SearchListActivity`, and `CmsApi`'s service has to declare `Single`. Both still need a look as part of the wider conversion. A test should pin down the renaming in three cases: a name without a dot gains `.ext`, a dotted name has its last suffix replaced, and an empty extension leaves the name alone. It should also check that sharing on API 24+ still yields a URI for the same authority.